The main menu has no way to reach the score screen. A Score button is built but never appears, so players cannot review their finished matches. The menu should offer a working Score button, placed so it does not clash with the other buttons.

In MenuLayer the score item is created with its images, scale and "onScore" selector, and placed at 220 scaled pixels up. But CCMenu.menu is given only select, help and sound, so the score item is never shown and never takes a tap. Because the menu sits at the origin, item positions are absolute screen coordinates. I am moving the score item down to 120 * g_fScaleY, which probably keeps it clear of the select button, and adding it to the menu between select and help. I am not rebuilding the layout.

Other parts have to be in place before the button is useful. ScoreLayer must call loadScore, and its date label needs its own column and a month/day separator. The Global score arrays must be allocated, and PlayLayer must record each finished match into them. In MenuJobsTest the menu's child count goes from 3 to 4. A test should tap (512, 120) from the menu after a finished match, check that it lands on ScoreLayer, and check one row per match.